Two local variable names in MainActivity make the code harder to read. In the call-list loading callback, the boolean that decides whether to show the VIP subscription prompt is called `insertFristEntrance`. That name is misspelled and doesn't say what the flag controls. In the record list adapter's native ad setup, the ad container variable is `nativeAdlayout`, which has inconsistent casing. I want both renamed so they read clearly and follow normal camelCase. Nothing the app does should change: prompt timing, preference updates and ad loading all stay the same.

In the callback that refreshes `callItems`, a local boolean starts as false. It becomes true in two cases: when `showCount` equals 2 (the second entrance), or when the list is non-empty and the "is_first_has_record" preference is still true. It is then combined with `BillingManager.getInstance().isSubscriptionSupported()` and `!CallerAppUtils.hasAdFreeOrVip()` to decide whether to post the delayed VIP prompt. Its current name, `insertFristEntrance`, has a typo. It also implies something gets inserted at an entrance, but its only job is to gate the prompt, so I'm renaming it `showVipPrompt`. I'm choosing a name that describes the outcome rather than the trigger, because two different triggers set it and a trigger-based name like "firstEntrance" would be wrong for the second-entrance branch.

The second rename is in the adapter's ad-binding code. `viewGroup.getAdContainer()` is stored in `nativeAdlayout`, which is then passed to the `FeedNativeAdListener` constructor. Changing it to `nativeAdLayout` fixes the casing. Both variables are locals, so the only places to update are their declarations and the few uses in the same scope: the two assignments and the condition for the boolean, and the listener construction for the layout. Nothing outside these methods refers to them, so no other file is affected.

This is purely a rename, so the logic stays exactly as it is: the `showCount == 2` comparison, the `callItems.size() > 0` check, the preference key, the 500 ms delay, and the arguments to `AmberMultiNativeManager`. I'm deliberately not touching other oddities nearby, such as the numeric resource id passed to `getString`, so the change stays focused. No new test is strictly needed. If there is coverage of the prompt, it should still confirm that the prompt appears on the second entrance and on the first non-empty list while the flag is set, and that it is suppressed for VIP or ad-free users. A clean compile confirms no stale references remain.